The store list screen doesn't compile after the package reorganisation. The pull-to-refresh widgets have moved out of the base framework into the merchant app, and the comment detail screen now lives in its own feature package. Update the screen so it builds again, with its behaviour unchanged.

This activity lists hotels as stores, and tapping one opens its comment detail. It imports PullToRefreshBase and PullToRefreshListView from com.velralio.baseframe.pulllib.library. Those classes now live under com.velralio.merchant.library, so the old imports no longer resolve. It also refers to BMSCommentDetailActivity. That class has probably always been in this activity's own package and needed no import. Now it sits in com.velralio.merchant.funtion.comment.ui, so the activity needs an explicit import for it.

I'll repoint the two pull-to-refresh imports and add the comment detail import. I won't touch anything else. If this screen registers a single-method refresh listener, it depends on the moved PullToRefreshBase offering the OnRefreshListener overload, which wraps the listener so both pull directions call it. That overload exists now, but I still need to check which listener type this file actually uses. Other screens get the same import rewrite. The real check is a clean compile, plus a manual look that pull-to-refresh still reloads the list and tapping a store still opens the comment detail.